Several names in the app don't say what they hold. The ResIds constants are called firstViewId, secondViewId and thirdViewId. Other names are misleading, such as articleModels for tabs and granted for a result that means a request was made. Readers have to trace usages to understand them. Rename them so each name states its meaning, with no change in behavior.

Today ResIds exposes positional constants: firstViewId holds the feedback view id, secondViewId the layoutPrivacy one, and thirdViewId the policy one. rowsOpenTheirScreens in SettingsTest pairs them with R.id.feedback, R.id.layoutPrivacy and R.id.policy. The same kind of confusion shows up elsewhere. TabModel.getTab builds a list called articleModels. Tab2Frament names its tabs tagSign and other. StartActivity stores the checkPermissions result in granted, yet the comment says a false result opens the launcher right away. I'll rename rather than restructure anything, because the behavior itself is fine.

The ResIds values must stay exactly 2131230936, 2131231197 and 2131231318. The adapter's constructor parameter becomes imageUrls. The tab add order must not change, since setupWithViewPager pairs tabs with fragments by index. Every reference to the old ResIds names, including the test, has to move with the rename. The test should still check that each named constant equals its matching R.id and that tapping each row opens the right screen.